The request flow reached from Home's Requests button has no end-to-end test. That flow covers making a request, shortening the wait, and the waiting screens. The shared test support can launch an activity, follow activity starts and wait for text. It cannot tap a button by its label. It also cannot keep hold of a followed activity so the test can stop and restart it. Tests need both so they can drive screens the way a user does.

The helpers in AppTestSupport today can read what is on screen through visibleTexts and waitForText, and can follow started activities. A test that wants to press "Book" or "Requests" would have to know the view ids. Many of these labels sit in a TextView inside a clickable row or card, so calling performClick on the TextView itself would do nothing. I'll add a recursive findText that returns the shown TextView whose text matches exactly. It skips any subtree that isn't shown, so hidden duplicates, such as a "Requests" title and a "Requests" button, don't match by accident. clickText then climbs from the match to the nearest view with click listeners. When nothing matches, it fails with the list of visible texts so the failure is readable. An Activity overload uses the decor view. Matching is exact, not substring, so "Requests" won't hit some longer label.

The waiting screens depend on lifecycle, so the test also needs to stop and restart them. follow hands back a bare activity, which doesn't allow that. followController drains nextStarted inside runUntil until it finds an intent whose component class name matches the type. It then returns the Robolectric controller after setup. Other intents drained along the way are discarded, and tests should expect that. The new RequestFlowTest should pin down the whole path from Home through the request questions to the waiting screens.